The signature preview screen can crash when the activity saves or restores its state, for example on rotation or when the process is killed in the background, if there is no current image model at that moment. Swiping between pages also does not update which image counts as selected, so the position saved on recreation can point at the wrong image. Saving and restoring state should never crash, and after recreation the user should land back on the image they were actually viewing, with that image's edits.

Right now onSaveInstanceState calls getCurrentImageModel() four times and reads color, rotation, height and width from it without checking it. If the model is null, for instance before the images are loaded or when the list is empty, the app crashes while saving state. On restore, the block that re-applies those values runs whenever savedInstanceState is non-null. It assumes the edit keys exist and that a current model is there. A bundle saved without a model, or recreated before the pager has a current item, hits the same null.

I'll pull the model into a local once. I'll write the four edit values only when it is non-null, and still always write editedImagePaths and selectedPosition. On restore, "rotation" works as the marker that the edit values were written. So I'll require containsKey("rotation") and a non-null current model before applying anything. I could default each getInt instead, but then a bundle with no saved edits would reset the image's rotation and size to zero, which is worse than skipping the restore.

The other gap is selectedPosition. The page-change listener only updates the page number, so swiping never moves selectedPosition. The saved "position" then drifts from what the user sees, and the edits restored after setCurrentItem land on a different image than the one they came from. I'll set selectedPosition = position in onPageSelected, but only when not in singleImageMode, because that mode probably ties selectedPosition to one fixed image on purpose. A test should recreate the activity after swiping and check that it returns to the same page with its edits intact. It should also recreate with no current model and check that nothing crashes.